DailyDialogFragment has several single-line if statements with no braces: the listener assignment, the isAdded() early return in the reply handler, and the dismiss callback. They should be braced to match the project's style, making later edits less error-prone, with no change in behaviour.

In DailyDialogFragment, three guards are written as one-line, unbraced ifs. The first is in setup: when the activity implements OnDialogDismissListener, it is stored as mListener. The second is in the reply handler: if the fragment is no longer added, it returns before the switch on msg.what. The third is in onDismiss: if mListener is set, it calls onDialogDismiss(getTag()). Each works as written. The risk is that someone adds a second statement later and it silently falls outside the condition. For the isAdded() return that would be a real problem, because code after it must not touch getString or the activity once the fragment is detached.

The fix is purely to wrap each body in braces. Conditions, order and calls stay the same, so no new test is needed. Any existing dismiss-callback test should still pass. FestivalDialogFragment has the same pattern in its listener setup, both showToast overloads and onDismiss, and I am bracing those the same way so the two dialogs stay consistent.